The favourites code is cluttered with leftovers: a database handle declared on one line and assigned on the next, and a throwaway local built only to be added to the list. It should be tidied so it reads plainly, with no change to what users see.

Right now `loadFavourites` declares `SQLiteDatabase db` and assigns it from `dbHelper.getWritableDatabase()` on the next line. Inside the cursor loop it builds a `HistoryItem` from columns 1 and 2 into a named local, then adds that to `favourites`. Neither step does anything that needs the extra lines. I want to fold the declaration into the assignment and add the new `HistoryItem` straight to the list. The same query on `url_title`, the empty-cursor check that toggles `noVideo_txt`, and the adapter setup all stay as they are.

This is part of a wider pass. In `SingleVideoList` the favourite toggle also drops a redundant `SQLiteOpenHelper` alias, copies of `videoId` and `videoTitle`, and a `result` value that is computed and never read. That makes its `SQLiteOpenHelper` import go away. Behaviour is unchanged, so a test only has to confirm that favourites still load in the same order with the same titles and urls, and that an empty table still shows the no-video text.